In the "my comments" list, a post with exactly one image shows no picture, because the thumbnail only appears when a post has more than one image. Up and down buttons also misbehave as rows scroll. A recycled row can stay disabled for a post the user never voted on. After a successful vote, scrolling away and back shows the old count again. Tapping the avatar or follow button on a post with no user attached crashes the app. The list should show the first image whenever one exists and keep vote state and counts correct across scrolling. Taps on a userless post should do nothing. The sibling list adapters need the same behaviour.

In MyCommentAdapter's getView, the thumbnail is shown only when getImages() is non-null and its size is greater than one, yet it always displays get(0). So a single-image post falls into the GONE branch. The check only needs to guarantee that index zero exists, so the comparison should be against zero. MyCreateAdapter has the same off-by-one and gets the same fix.

For the vote buttons, getView sets the text of upBtn and downBtn from the item's counts but never touches their enabled state. The only place that state changes is the success callback in setItemClick, which calls setEnabled(false) on whatever view it captured. With convertView reuse, that disabled view later gets bound to a different item and stays disabled. I'll set enabled in both directions on every bind, from !item.isPraised() and !item.isSteped(). KlAdapter and KpAdapter already have judgeDz/judgeDc helpers, but those only ever disable, so they need else branches as well. MyCommentAdapter has no such helper, so I'll set the state inline right before the count labels.

Resetting enabled on bind is not enough by itself. The up and down success handlers update the label from the response's up_count or down_count but leave the NewInfo untouched. The next bind would re-enable the button and show the stale count, and the existing comment even says item.getUp_count() is not updated there. Rather than keeping a separate set of voted positions in the adapter, which would go wrong whenever the data list changes, I'll write the result back into the model. I'll call setUp_count or setDown_count with the response value read as an int, set setPraised(true) or setSteped(true), then call notifyDataSetChanged(). The direct setText and setEnabled on the captured button can stay. They give immediate feedback, and the rebind agrees with them. The comment about the count not being updated goes away, while the note that onFailure leaves the button enabled still holds. One assumption: up_count and down_count must be numeric for getAsInt to work. It is probably already so, since the label code reads the same field.

The avatar listener reads item.getUser().getUser_id() after the login check, and the follow listener works off ((NewInfo) object).getUser(). A post with no user throws on tap. I'll turn the else branches into else-if branches that require a non-null user. The signed-out path still goes to LoginActivity first, and a signed-in tap on a userless post simply does nothing. The comment above setItemClick should say so. KlAdapter and KpAdapter get the same guard on their avatar handlers, and KpAdapter also on its follow handler.

The follow button's enabled state is still restored from isIs_fllow() on the next getView, and its callback does not update the item. That is a separate inconsistency that I'm leaving for now rather than widening this change.

A test should pin down the following. A single-image post shows its thumbnail, and a post with no images hides it. A recycled row bound to an unvoted item has both buttons enabled. After a successful up or down, the item reports praised or stepped with the server's count, and rebinding shows that count with the button disabled. A failed request leaves the button enabled. A signed-in tap on the avatar or follow button of a userless item starts no activity and does not crash, while a signed-out tap still opens LoginActivity.